The three agreement rows on the XFC agreement screen each present themselves to accessibility services as a checkbox. Today that setup goes through a shared, integer-coded action object from a separate forum toolkit module. It is hard to read, because the meaning of the code 3 is not obvious at the call site, and it ties this screen to that module. I want each row to still announce itself as a checkable checkbox with its current checked state and its own agreement text. The behaviour should be visible right where the row is configured.

Right now each of firstLayout, secondLayout and thirdLayout calls AccessibilityUtils.setRole with CheckBox as the role class and a CheckedTextAction built from the magic number 3, the matching CheckBox and the agreement string. From the arguments I infer that this action marks the node as checkable, mirrors the checkbox's checked state and sets the node text to the agreement. I can't confirm that without reading CheckedTextAction, and that is exactly the readability problem. The opaque action code also pulls in the forumkit import for this one purpose.

I plan to pass a trailing lambda to setRole that takes the view and the AccessibilityNodeInfo. It sets isCheckable to true, sets isChecked from the row's checkbox and sets text to the agreement string. For that to compile, setRole needs an overload or signature that accepts a Kotlin function of (View, info). I still need to check AccessibilityUtils for this and add it if it's missing, probably by calling the lambda from an onInitializeAccessibilityNodeInfo delegate. The lambda must read checkBox.isChecked each time it runs, not capture the value once. Otherwise the state announced after a tap through XfcAgreementClickListener goes stale. The agreement strings are fixed, so capturing them is fine. Once nothing else uses the CheckedTextAction import, it can go. Whether other callers still use CheckedTextAction needs a separate look before anyone deletes it.

I'll leave the click listeners and the title bar submit button alone. A test should toggle each checkbox and then check the layout's node info. It should be checkable, its checked state should match the checkbox, its class name should report CheckBox and its text should equal the matching agreement string.